When a first-time user taps the download-now button on the launch screen, MainMenu opens. If the interstitial ad then fails to load, MainMenu opens a second time and the user gets a duplicate screen stacked up. MainMenu should open exactly once, whether or not the ad loads.

In BeforeMainMenu, the download-now path sets Intent.FLAG_ACTIVITY_CLEAR_TOP on an intent for MainMenu and starts it. Control then falls through to the code that installs an AdListener on mInterstitialAd. That listener also opens MainMenu when the ad closes or fails to load. So a failed load starts MainMenu a second time. The fix is to return right after starting MainMenu on that path, so the listener is never set there. I could instead have the listener check whether MainMenu is already open, but that needs extra state. The early return is simpler and matches the intent of that branch. The other paths, where the ad drives navigation, still need a look to confirm they keep working.

The launch test should reproduce the failure. After the download-now click, it reads mInterstitialAd with ReflectionHelpers and calls onAdFailedToLoad on its listener if one is set. Without a listener there is nothing to fire, which is the behaviour we want. A check further down the test then shows it was opened only once.